The shape elements do not agree on a lifecycle. ArcShape names its hooks readState, writeState, build and rebuild, while sibling elements use different names for the same steps: MaskedRectNode, for example, calls its refresh step layout. ArcShape also reaches shared state through a document.config object: debugDraw decides whether to draw in colour and time drives its animators. It should match the other elements by using the common load, save, prepare and refresh names and by reading drawing and animation state from the document of the group it is attached to. Then the scene tree can drive every element the same way.

Today ArcShape reads its serialized fields in readState and writes them in writeState. build lazily loads the image through Connector when pixels is null. rebuild converts bounds into screenBounds with toPixel. paint checks this.document.config.debugDraw, both to decide whether to blit the mask with drawRGB and to decide whether to call setColor before fillArc. applyKeyframes walks animationCount entries of animations, advances each with this.document.config.time, and calls rebuild at the end when both flags are set. The problem is naming and reach, not behaviour. The other elements are moving to load, save, prepare and refresh, and to animatorCount and animators, with state read through parent.document. ArcShape probably stops compiling, or stops being called, if it keeps the old overrides of Element.

I rename the methods one to one and keep their bodies as they are. Besides the loop now reading animatorCount and animators, the only change inside them is where shared state comes from. paint now tests parent.document.backgroundVisible where it tested debugDraw, and the animators advance with parent.document.frame instead of config.time. The call at the end of applyKeyframes becomes refresh. Unlike RoundRectShape and PolygonShape2, I do not add a prepare call there. ArcShape only called rebuild before, and its prepare loads an image, so running it on every keyframe would be wasteful and would change behaviour.

One edge case matters: everything now goes through parent, so paint and applyKeyframes will fail if they run before attach has set a parent. I still need to check that the document loader attaches elements before it drives them, and that every caller of the old names (readState, writeState, build, rebuild) is updated. A test should load and save an arc and compare the round trip. It should also check that mask and colour drawing follow backgroundVisible, and that keyframes follow document.frame and recompute screenBounds.